On the investment pool screen, a new user who taps the all-in button and confirms is first asked to agree to the agreement and is then led to the auto-invest authorization page. After they post that page's form, opening the pool screen again should ask for neither step. It should go straight on to investing. A user who has already authorized should never be sent back to the authorization page, because that blocks them from investing.

Today the shared `openPool` helper in the pool tests only puts `fxqstate` "1" into `user.info` before building `NewGroupMoneyDetailActivity` with productId 88. That models a user who has agreed. Once the screen also checks for auto-invest authorization, such a user would probably be diverted to the authorization page, and the existing purchase tests would break. So `openPool` has to describe a fully set-up user, with both `fxqstate` and `autoInvestState` set to "1". I'm splitting the activity start-up into a separate `showPool` so that a new-user test can open the screen without either flag. I prefer this over passing flags into one helper, because the existing call sites stay unchanged.

The new test starts from a bare user. It taps `all_btn_tb` and confirms the dialog, then expects the next started intent to be `HfInvestActivity`. It waits until `fxqstate` becomes "1", which shows the agreement was recorded. Then it submits the page's form. Opening the pool again through the existing `pool` path must show its dialog and start no further activity. That pins down that the authorization is remembered and the user is not asked twice. The app side still needs a look. The pool screen has to read the authorization state, and the stub server has to mark `autoInvestState` when the authorization form is posted. Otherwise the second visit would bounce the user back to the authorization page.